The attestation repository no longer lines up with the rest of the project. It catches an HTTP error type with unclear single-letter members and reads a code and a raw body from it. It also calls credential service methods and fields under names that have since changed. The delegation request still carries OAuth-style fields (client id, code challenge, method, state) instead of the device, tool, job and redirect details the endpoint now expects. I want this repository to build against the current service interfaces and result types. HTTP failures should be reported with the status code and message, the same way the token repository reports them.

Right now `issueChallenge` and the client-certificate call catch an exception type named `n_2` and build `StoreError.ApiError` from `e.a` as the code and `e.b` as the body. That catch sits ahead of `IOException` and `Exception`. The delegation path creates its service through `retrofit.b(...)`, checks success with `result.a.d()`, reads the code from `result.a.d` and the body from `result.b`. These names are unclear and don't say what they do. The token repository already catches Retrofit's `HttpException` and passes `e.code()` and `e.message()` into `ApiError(detail = ...)`, so this file is the odd one out and should follow it.

I'm switching to `retrofit2.HttpException` and using `code()` and `message()`. I'll create the service with `retrofit.create`, and read the response with `isSuccessful`, `code()` and `body()`. I could keep a small adapter around the old type, but that would keep two ways of reading an HTTP failure in one layer. Mirroring the token repository's handling is simpler and keeps the `StoreError.ApiError` shape identical across phases. One consequence: `message()` is the HTTP status message, not the response body. Error bodies stop travelling inside `ApiError`. Anything that logged or parsed `body` needs a look.

The catch order comment still holds. `HttpException` and `IOException` have to come before the generic `Exception`, or they would be swallowed as unexpected errors. I'll reword the comment so it names `HttpException` and says it supplies the code and message. The phase strings stay "challenge" and "client_credential".

The delegation logic keeps the same meaning. A non-successful response with a code in 500..599, both ends included, becomes `RetryError`. Any other non-success becomes `Failure`. A successful response with a null body becomes `Failure` with no code. The `StoreException` mapping also stays the same. `IntegrityError` maps to `StoreAttestationError` and `NetworkError` to `ConnectionError` with its phase. `ApiError` maps to `AttestationError` with its phase and code. Certificate and crypto errors map to `AttestationError` with phase "client_credential" and no code, and `UnexpectedError` maps to `AttestationError` with no phase or code. What changes is the parameter name on these results, which becomes `httpResultCode`. I'll pass it by name everywhere so a null can't land in the wrong slot.

Several other things have to move with this. The credential service's methods become `fetchChallenge` and `issueClient`. The request field is `store_attestation`. `ClientCertificateIssueResponse` now exposes `certificatePem`. `StoreError.ApiError` takes `message` rather than `body`. The delegation request is built positionally from `deviceSerialNumber`, `toolId`, `jobId`, `redirectUri` and `scope`. I still need to confirm that this order matches the constructor of `IssueDelegationCodeRequest`, since several of these are probably strings and a swap would compile silently. The callers that build the delegation request also need those new fields filled in, and code reading `clientCertificate` or `code` on the results has to follow.

Tests should pin down the boundaries. A 503 becomes `RetryError(503)` and a 404 becomes `Failure(404)`. 500 and 599 are retryable, while 499 and 600 are not. A 2xx with no body gives `Failure(null)`. An `HttpException` during the challenge yields `ApiError` with phase "challenge" and the exception's code and message. An `IOException` yields `NetworkError` for the same phase. A `CertificateError` thrown during delegation comes out as `AttestationError` for "client_credential" with a null code. I'd also check that the delegation request serialises with the five fields in the intended places.